Checks for which UI version the app runs under are written as bare numbers (1000, 1004, 1005, 1007, 1011 and so on) across the today screen, its presenter and adapter, and the settings screen. Nothing in the code says which product each number means, so anyone changing card or settings visibility has to remember or guess the mapping, and a typo is easy to miss. Every one of these checks should name the product variant it refers to, and the behaviour on each version should stay exactly as it is now.

Today the fragment decides which cards to hide by comparing `Utils.getApplicationUIVersion()` against integer literals. The blocks run in sequence, and later blocks override earlier ones. Version 1011 fails the first test, so `pv_BP` is hidden, and then the 1011 block shows it again. The heart-rate timing path in `refreshHR` and the chart callback compares against 1005. The presenter, adapter and settings screen repeat the same literals. Only some of them carry a hint, such as the "C版", "WDB" and "2503" comments in `TodayPresenter.refreshHR`. The numbers themselves say nothing, which is the real problem: the mapping from number to product lives in people's heads.

I want one named int constant per version. Each name should reflect the variant it stands for: watch D, watch D1, watch C, bracelet, alpha, UET, WDB, 2503 and fitcloud. They belong in `Constants`, which the presenter already uses for `DEVICE_TYPE_WATCH`. I considered an enum, but `getApplicationUIVersion()` returns an int, and the settings screen reads the same value from `PreferencesHelper`. An enum would mean changing those accessors and whatever stores the value, which is a much larger change than needed. Plain int constants with the same values keep every comparison identical.

The main risk is a wrong mapping. If 1000 and 1001 were swapped, the code would still compile, and cards would silently change visibility. So I will assign each constant its exact old value and check each replacement against the number it replaces. I will also keep the block order in the fragment untouched, because the 1011 override depends on it. The settings screen reads the version from preferences in one place and through `Utils` in another. I leave that difference alone, since unifying it is a separate question. The comments that cite numbers like 1005 remain accurate, because the values are unchanged.

The same literals appear in the presenter, the adapter and the settings fragment, and they need the same treatment. I will probably search the project for any remaining comparisons against these values so the codebase is consistent. A test should pin each constant to its old integer value. It should also check, for at least the 1000, 1004, 1007 and 1011 cases, that the resulting card visibility matches what the literals produced before.